Two sketch-related network calls fail silently or show the wrong result. When saving or sending a sketch times out, the connection-timeout text is fetched but never shown: the progress dialog just closes and the user gets no explanation. When loading an ad or sketch by id, a 404 whose body is not JSON, or a 401 body that cannot be parsed, is treated as a generic failure. That hides the normal "sketch not found" handling and can stop the token-refresh retry. Users should see the timeout message, and missing sketches should be handled as missing.

In the first task, `doInBackground` catches the failure, builds an empty `JSONObject` and calls `activity.getString(R.string.contimeout)`, but it throws the string away. `onPostExecute` only reacts when `client` is non-null: a 200 handles the body, a 403 shows the server's "error" text, and everything else only dismisses the dialog. So a timeout, or any failure before `client` exists, ends with the dialog closing and nothing shown. I'll add an `errorMessage` field defaulting to "" and assign the timeout text to it in the catch.

In `onPostExecute` I'll show that message as a long toast after the response handling and before the dismissal. It only shows when `errorMessage` is non-empty and either `client` is null or its code is neither 200 nor 403. Those two codes already give their own feedback, so I don't want a second toast on top. Keeping the check outside the `client!=null` block matters, because the null-client case is exactly the one that was silent. I'll update the two comments that say the dialog is "only dismissed".

The second task calls `new JSONObject(client.responseBody)` before it looks at the response code. A 401 with a non-JSON body therefore throws into the catch before the token refresh and retry can run, and a 404 with a plain-text or empty body sets `errorMessage` too. I could check the code before parsing inline at both call sites, but the retry path needs the same leniency. So I'll add a small `parseResponse(RestClient)` helper that returns an empty object for an unparseable 404 and rethrows otherwise. On the first request I'll skip parsing entirely when the code is 401, since that body is discarded anyway. The retried request goes through the helper too.

That alone is not enough, because `onPostExecute` requires `json.length()!=0` before it gets to the sketch branch. The comment there says codes other than 200 and 404 do nothing for sketch ids, so a 404 for a sketch probably has its own branch, meaning the sketch no longer exists. An empty 404 body would never reach it. I'll widen the guard so that a non-null `json` also passes when `client` is non-null, its code is 404 and `adId` starts with "sketch". Non-sketch ids keep requiring a non-empty object. That way an empty 404 for a regular ad still falls through to the failure handling.

Edge cases: a 404 with a valid JSON body still parses normally, and any other non-JSON body, such as a 500 with HTML, still lands in the catch and sets `errorMessage` as before. If the refresh itself fails, the retry's behaviour is unchanged by this work. Tests should pin down several things. A timeout in the first task should toast the `contimeout` text. A 200 or 403 with `errorMessage` set should show no extra toast. A plain-text 404 for a "sketch" id should reach the 404 sketch branch. A plain-text 404 for an ordinary ad id should not. A 401 with a non-JSON body should still trigger the refresh and retry.